In the photo upload screen, the method that sends a logged-out user away is named as if it opened a photo source picker. In fact it opens the setup/sign-in flow. The misleading name invites wrong assumptions when someone reads or extends the login gate. The name should say what the method actually does.

PhotoUploadActivity checks AppSession.INSTANCE.isLoggedIn() in two places. The first is in onCreate, before the layout is inflated. The second is in handleIntent, which also runs from onNewIntent. On failure, both checks call openSourcePicker(), then finish() and return. That helper only starts IntentFactory.setupIntent(this), so its name describes a picker the method never opens. I'm renaming it to openSignIn, which also matches the name GarvenoMainActivity already uses for the same idea.

The behaviour stays the same: same intent, same finish-and-return at both call sites. The method is protected, so subclasses may override or call it under the old name, and I still need to search the project for those. No runtime test is needed beyond confirming that a logged-out launch still starts the setup intent and finishes. A compile across the project confirms that no stale references remain.